DeferredLoadTask can today only defer the loading dialog's Lottie setup. The card-reader path that shares this runnable is dropped, and a comment only notes that the Stripe Terminal library handles it itself. The same runnable should also be able to carry a deferred BBDeviceController call, taking a boolean and a string, so that card-reader work can be queued through it. The existing loading-dialog behaviour must stay exactly as it is.

Right now DeferredLoadTask has a single constructor. It takes a LoadingDialogFragment, an AlertAnimation and a flag, and sets type 0. run() always casts target to the fragment and extra to the animation, checks both for null, and then calls setupLottieView with DimensionUtils.fromValue(13). The type field exists but nothing reads it. The comment in run() shows that type 1 was meant to be a card-reader task that is now absent. Any caller that wants to defer BBDeviceController work has nothing to build.

I'll add a second constructor that takes a BBDeviceController, a boolean and a String, and sets type to 1. In run() I branch on type before the fragment casts, so a controller task never reaches the LoadingDialogFragment cast. That branch calls the static BBDeviceController.b2 with the controller, the flag and the string, then returns. I test `type != 0` rather than `type == 1`, so the fragment path stays the strict case and any other value falls to the controller. Only the two constructors can set the final field, so in practice that makes no difference. Making a separate runnable class would also work, but the file is already built around a type tag with shared Object fields, so reusing it keeps call sites consistent. The null checks move to k_2.g with the same "this$0" and "$loadingType" labels. I still need to confirm that helper behaves like the Intrinsics one it replaces.

A test should confirm that type-0 tasks still call setupLottieView with fromValue(13) and the original flag. It should also confirm that type-1 tasks pass their flag and string through to b2 unchanged, and never touch the fragment casts.